The field that holds the cropped avatar path in ConfirmUserInfoActivity is misspelled "headIamgeStr". EditorActivity has the same misspelled field, and MeFragment has the matching "skinIamgeStr". The typo makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same path is decoded and sent with command 621.

In ConfirmUserInfoActivity, the private field headIamgeStr is set from the "PATH" extra when RESULT_CROP_IMAGE comes back. It is then passed to BitmapFactory.decodeFile and checked with TextUtils.isEmpty. If it is not empty and a user exists, it goes into the shared bundle under the "headImage" key before sendCMD(621, bundle). The only problem is the transposed letters in the identifier. Anyone grepping for "Image" misses it, and it reads like a mistake. I rename it to headImageStr in the declaration and at every use. The bundle key "headImage" must stay exactly as it is, because the command handler depends on it. That makes this a pure identifier rename.

EditorActivity carries the same misspelled field, and MeFragment has skinIamgeStr. I fix those at the same time so the spelling is consistent across the project. MeFragment's "skinImagePath" preference key and its "spaceBg" bundle key stay untouched. There are no new tests to write. What needs checking is that the project compiles, so no reference is left behind. This field is private, so no outside code should be affected, though I still grep for any remaining "Iamge" occurrences.